The playlist category deserializer reads the server's JSON through short, unclear method names such as m(), G(), E(), F(), h() and u() instead of Gson's named accessors. It is hard to read and out of step with the other deserializers being updated. It should use the standard Gson calls while keeping exactly the same parsing behaviour, including blank strings staying blank.

Today the category deserializer takes the root element, gets its "data" array, and walks every entry, so the resulting list has exactly the array's size. For each object it reads the playlist_categories.* fields. The id, position and status fields are read as ints. The title, image, icon and lang fields are read as strings taken verbatim. The favourite field is an int turned into a boolean by comparing it with zero, so any nonzero value counts as favourite. All of these reads go through unclear one-letter calls. I want Gson's own names instead: getAsJsonObject, getAsJsonArray, get, getAsInt and getAsString. I am making the same swap in the tag, playlist and playlist item deserializers so they all read alike.

The rename must not change behaviour. The obvious pull is to route the strings through readString the way the BaseDeserializer subclasses do. I don't, because the comments say categories keep blank values blank rather than turning them into null, and this class doesn't extend BaseDeserializer. A missing or JSON-null string field still fails here instead of becoming null, and that stays as it is. A test should feed a small "data" array with one favourite set to a nonzero value other than 1, one set to 0, and one blank title. It should check the list size, the ids, positions and statuses, the favourite flags, and that the blank title comes back as an empty string.